Spoken feedback from the keyboard falls back to the engine's default language even when the TTS engine supports US English, for example when it reports US English at country level and not only at language level. The keyboard should pick US English whenever the engine supports it. The speech engine also has to keep working after the short setup screen finishes, not stay tied to that screen.

Today `onInit` calls `setLanguage(Locale.US)` only when `isLanguageAvailable(Locale.US)` returns exactly `LANG_AVAILABLE`. An engine that has US English at country or variant level returns a higher code, the equality test fails, and the default language stays. The `TextToSpeech` result codes are ordered, with the available levels at or above `LANG_AVAILABLE` and the missing or unsupported codes below it. So I'll change the test to `>= LANG_AVAILABLE` and reword the comment to match. That is simpler than listing every accepted constant.

The second problem is in `onActivityResult`. It builds `LatinIME.mTts` with the activity as its context, but the static engine is used by the keyboard long after `InitTextToSpeech` is gone. Using `getApplicationContext()` keeps the engine from holding on to a finished screen. The test should make Locale.US available in the shadow and fire `onInit(SUCCESS)`. It should then check that the current language is `Locale.US` and that the engine's context is the application, not the activity.